The host example starts a player, but it never gives the player an ability holder, so the ad and VIP-offer surfaces never appear. Its page proxy also returns no web view and answers no misc callbacks, so an offer page can't request, track, cancel or install an app download. The example should show a host wiring up all three, letting a reader see these features work end to end.

Right now HostExample creates the player through VideoManager.getInstance().createVideoPlayer and goes straight to building the H5VideoInfo. The page proxy's getH5VideoWebViewProxy returns null, and invokeWebViewClientMiscCallBackMethod returns null for every key. Any feature that needs a QB ability holder, a web view or a misc callback therefore quietly does nothing. I'll hand the player an ExampleHolder wrapping an ExampleVipPlay with a fixed ad line. I'll return an ExampleWebView built on the activity. Misc callbacks will go to ExampleDownloads.invoke, which maps addDownloadTask, queryDownloadTask, cancelDownloadTask and installDownloadTask onto the host's download service and returns null for any other key, as today. The new test harness uses these same example classes, so the example and the tests run the same code.

The factory returns an IH5VideoPlayer, and setQbAbilityHolder is probably only on the concrete H5VideoPlayer, so I need a cast and a new import. That cast assumes VideoManager always creates an H5VideoPlayer, which is worth checking. ExampleDownloads.invoke reads args for every key, addDownloadTask included, so a null Bundle for any key would throw; I should probably check whether the player always passes one. AdvControllersTest already pins down the behaviour: the float bar, the hint text and the pop ad show the provider's text, and all of them hide when the ad button is clicked.